AppMigrationActivity no longer lines up with the shared code around it. It still imports a loading-state type from an old `state` package. It also writes to `NewPreferenceHelper` fields under their old names: `accessSub` for the token subject and `userLoggedIn` for the logged-in flag. The loading-state type and these preference fields are now used under other names elsewhere, and other screens are moving to them too. So this activity should use the same loading-state type and the same preference field names as the rest of the app. Then it compiles again and stores the token subject and logged-in state where the rest of the app reads them.

Today the activity observes the view model's loading state through the static `handleLoadingState`. That method takes a `LoadingState` imported from a `state` package. After a token refresh, the activity copies JWT claims into `NewPreferenceHelper`. It writes the "sub" claim into `accessSub`, logs it, and persists it under "app_user_access_sub". It also sets `userLoggedIn` to true in two places: once after the tokens are stored, and again when a user record with a positive id is found. Other parts of the app are moving to `LoadingState2` from `app.upload`. Other fragments import it in place of older `states`/`upload` packages. So the old type and the old field names probably no longer match what the view model and the helper expose.

The fix is a rename only. The import and the parameter type of `handleLoadingState` become `LoadingState2`. `accessSub` becomes `accessSubject`. Both assignments to `userLoggedIn` become `isUserLoggedIn`. I am not adding adapters or keeping the old field around as an alias. Two names for the same state would let readers and writers drift apart. The rest of the code is converging on the new names anyway.

Behaviour should stay as it is. The preference key "app_user_access_sub" and the key "is_user_logged_in_key" keep their strings, so values saved before the rename still load. The null check at the top of `handleLoadingState` stays, and the handling of each state inside it should be checked against the constants of `LoadingState2`. The observer wiring via `observeLoadingState()` stays unchanged. The new LoginActivity says it stores tokens the same way this activity does. Its code should be checked to confirm it writes the same renamed fields.

A test should confirm three things after a refresh with a token carrying "sub" and a valid user. `NewPreferenceHelper.accessSubject` holds the claim. The "app_user_access_sub" key is written. `isUserLoggedIn` is true. It should also confirm that `handleLoadingState(null)` returns without effect.